The push settings class uses single-letter fields (a to i), so every caller must look up a doc-comment legend to know which notification type each one controls. That makes the settings store and preference screen easy to get wrong. The fields should have self-describing names, with no change to behaviour.

Today PushSettingsData holds nine int fields, a through i, all defaulting to 1. Only the class comment says what each means: a is the whole forum, b private messages and conversations, c subscribed topics, d likes and thanks, e quotes, f mentions, g new topics, h blogs, i subscribed blogs. PushSettingsStore.updatePushSettings maps them to the server keys "pm", "sub", "thank", "tag", "newtopic", "blog" and "blog_sub". PushSettingsFragment sets them from preference keys. A line like settings.f for "tag" cannot be checked without the legend. I am renaming each field after its meaning, and I am shrinking the comment to the three non-obvious points: all is the whole forum, privateMessages also covers conversations, likes also covers thanks. Keeping the letters and improving the comment would still leave every call site unreadable.

Every reference has to move: the store method, the fragment's preference mapping, and its comments about the site-type 3 and inverted sub_blog handling. The mapping itself stays as it is. The class is Serializable with no serialVersionUID, so any cached instance written with the old field names probably won't restore cleanly, and that still needs a look. I also need to check whether anything sends or parses this object by field name, for example through JSON. A test should pin the store's key-to-field pairing, such as "tag" to mentions and "thank" to likes. It should also pin the fragment's preference-key mapping, including the sub_blog case that sets subscribedBlogs and either blogs or all.